The view binding for the verification-method dialog, like several personalization bindings, does not compile. It refers to the session module's generated resource ids and layout through names written as `R$id` and `R$layout`. Java source cannot resolve these, so the build fails before the dialog can be used. The bindings should refer to the resource ids and the layout in a form the compiler accepts. Behaviour must stay the same: lookups run in the same order, bind still fails on the first missing view, and inflation still uses the same layout.

Today `DialogVerificationMethodBinding` imports `com.alvitec.android.session.R$id` and `R$layout`. It uses `R$id.cardviewEmail` through `R$id.textWhatsapp` in `bind` and `R$layout.dialog_verification_method` in `inflate`. In source, `R$id` is read as a top-level class with a dollar in its name. The generated resources live as nested classes of `R`, reachable as `R.id` and `R.layout`. The dollar form is only the binary name of those nested classes, so these imports probably resolve to nothing and the file fails to compile. The same pattern appears in the personalization bindings for the campaign and category activities and the recommendation feedback dialog, which reference `com.alvitec.android.personalization.R$id`.

I plan to drop the two imports and spell each reference out as `com.alvitec.android.session.R.id.<name>` and `com.alvitec.android.session.R.layout.dialog_verification_method`. The other option is to import `com.alvitec.android.session.R` and write `R.id.cardviewEmail`. That is shorter, but a binding's own package may well have, or later gain, an `R` of its own. A single-type import would then clash, or quietly shadow the wrong one depending on how the packages line up. Writing the full name leaves no doubt about which module's resources each lookup uses. It also reads the same way in every binding, whichever module the resources come from. The code is verbose, but it is generated-style binding code that nobody edits by hand, so I accept that.

Nothing about the logic changes. `bind` still assigns `id` before each `ViewBindings.findChildViewById` call, so the failure path still names the first missing view. The nested order from the email card through `textWhatsapp` stays as it is. `inflate` still inflates with `attachToParent` forced to false and then adds the view to `viewGroup` itself when asked. The `bind` method's Javadoc mentions `R$id.textEmail` and `R$id.textWhatsapp` and their sharing with `ActivityVerificationOtpNewBinding`. It should name the same fully qualified constants so the comment matches the code.

Every other binding that uses the dollar imports needs the same treatment. That covers the three personalization bindings and probably more in the session module, such as `ActivityVerificationOtpNewBinding`. I should search the project for `R$` to find them all, including the shimmer bindings these activities call.

The main check is that the affected modules compile. Beyond that, a test can inflate `dialog_verification_method` and confirm that every field binds to a non-null view of the expected type. A second test can bind against a root that is missing one of the ids and confirm that bind throws and names that id. This guards against a reference accidentally pointing at the wrong module's `R`.